The entrance test for a server that cannot be used only covers the case where nothing listens on the server's port, so the connection is refused at once. A server that accepts the connection and then drops it without answering is not covered. The launch screen should handle that case the same way: close the loading dialog, show the content, and start no other activity.

Right now the test stops the host server and launches the app against a port with nothing behind it. That only tests the refused-connection path. A real backend can fail in a different way: it accepts the socket, keeps it open for a while, then closes it with no response. The client's networking probably takes a different error path in that case, and the loading dialog could stay open. I'll keep the same assertions (dialog gone, content visible, no next started activity) and change only what sits on the port.

I read the port from Host.server() before stopping the server. Then I bind a plain ServerSocket to 127.0.0.1 on that same port. A background thread accepts each connection, waits briefly, and closes it. I use a raw socket rather than a scripted HTTP server because the point is a connection that dies with no response. The thread's loop ends when accept throws after the socket is closed, so it exits quietly. The finally block has to close the listener before Host.server() restarts the real server, or the port would still be taken. The test name should describe a failing server, not an unreachable one.